When the device rotates while the splash screen's agreement dialog is open, the agreement prompt should come back rather than leaving the screen stuck or doubled. It should also still work afterwards. Tapping a link in the agreement text and then accepting before the linked text has loaded must not open anything stray. Accepting should record the agreement and continue to the main screen.

On first launch SplashActivity shows an AgreementDialog. Its tvProtocolContent holds clickable spans that fetch and open the agreement text, and its positive button records consent through MMKVUtils and moves on to MainActivity. Other screens across the app are being fixed so their dialogs behave sensibly through a rotation. The splash prompt needs the same care. After recreation there should be exactly one AgreementDialog attached, and it has to be fully wired, with a working binding and callbacks. It must not be a restored shell that has lost its listeners. There is also a race. If the user taps a link, the request for the agreement text is in flight, and the user then accepts, the late response should not open anything once the flow has moved on.

The test should recreate the splash and find exactly one AgreementDialog among the fragments. It then fires the first ClickableSpan and clicks positive straight away, before settling. After settling, it should see getIsReadProtocol true and MainActivity as the next started activity. That way the pending link response is shown to open nothing in place of MainActivity. The dialog's own code, and how the splash decides to show it, still need a look to decide where the guard belongs.